Saved access-sequence configurations with "other" parameters do not load back correctly. When ConfigCache serializes an access operation's otherParam, it writes every field (memory bank, word pointer, word count, passwords, lock parameters, block mask data) no matter which opcode the operation uses. The loader apparently accepts only certain keys for each opcode, so a saved entry can fail to reload or be rejected. Each saved operation should contain only the fields that apply to its opcode, so that a configuration saved by the app reloads unchanged and users don't lose their access sequences.

Right now the otherParam block builds a JSONObject that always includes opCode, memoryBank, wordPtr, wordCount, accessPassword, killPassword, lockParam, blockMaskBitCount, blockMask and blockRange, followed by an optional untraceableParam. The comment I'm adding claims that accessSequenceJSONObjectToJavaObject allows different keys per opcode. I should confirm that against the loader, but if it holds, writing unconditionally is the cause: the saved entry has keys that the reading side doesn't permit for that opcode, so it doesn't load back.

The narrow fix is to have the writer emit exactly what the reader expects. I read the opcode once into a local and gate each field on it. memoryBank and wordPtr go with opcodes 5, 7 and 8. wordCount goes with 5 and 7. accessPassword goes with 3, 4 and 5. killPassword goes only with 3. lockParam goes with 4, and the three block-mask fields go with 7. Those sets have to match the loader's whitelist exactly, so I'll check each one against it before relying on them. I could instead make the loader tolerate extra keys, but the writer is the side producing entries that don't match, and keeping the reader strict lets it keep catching malformed input. I'm leaving the lockArray construction where it is even when the opcode isn't 4. It's cheap and keeps the change small. The untraceable handling stays as it is.

Edge cases: an opcode outside these sets ends up with only opCode, plus the untraceable parameter if one exists. That should be fine if the loader expects nothing else for it, but I'll check. For tests, I'd build an otherParam for each opcode 3, 4, 5, 7 and 8, serialize it, and assert that exactly the expected keys are present. Then I'd feed the result back through accessSequenceJSONObjectToJavaObject and confirm it returns an equivalent object with no rejection.